Some tables in the library's single SQLite database fail to be created, or cannot be deleted from or queried by key, because certain column names used by the revenue and notification code (for example iS and iF) are SQL keywords and break the generated statements. Table creation, key deletion and key lookup should work for any column name the callers pass, so that revenue reporting and notifications can persist their state.

Today createTable builds "CREATE TABLE IF NOT EXISTS" by appending each column name bare, followed by its type. It also records the first column as the table's key in mKeyColumns. delete and has then build their WHERE clause as that key column plus " = ?", again unquoted. When a caller uses a column name that SQLite reads as a keyword, such as iS or iF, the CREATE statement fails to parse. The same would happen with the key-column clauses if a keyword column were ever the key. Renaming the columns at every call site would push a SQL detail onto each caller and is easy to get wrong again, so I want this helper to quote identifiers itself.

I'll wrap every column name in double quotes in the CREATE statement and around the key column in the delete and has selections. I'll also note the reason in the class comment so nobody strips the quotes later. Values still go through "?" bindings, so nothing else changes. Any other methods here that build SQL from column names still need a look. Content values passed to insert or replace are probably quoted by the framework, but I should confirm that. The revenue manager tests against the local server cover this end to end: reporting the same transaction twice must track it only once, which only works if the table was created and the key lookup succeeds.